The story list screen still reaches its UI state through separate helper functions that take the state as an argument, and it sets the empty view's screen with a Java-style setter. The state should expose whether there is a filter bar and whether the list or empty view shows, so the screen reads them directly and stays in line with the rest of the Kotlin code.

Right now the observer in StoryListFragment passes each emitted state to getHasFilterBar, getRecyclerViewVisible and getEmptyViewVisible. Those helpers return the booleans the observer uses to hide the filter container and separator, and to switch the recycler view and empty view between VISIBLE and GONE. In setupUI it calls setScreen(Story.Screen.list) on viewStoryEmpty. These values are derived from the state, so they belong on the state. I plan to make them read-only properties named hasFilterBar, recyclerViewVisible and emptyViewVisible. The empty view should expose screen as a Kotlin property, so the fragment can use plain assignment.

The logic has to carry over unchanged. Each property must return exactly what its helper returns for the same state. The fragment keeps its current branching: it hides the filter bar only when hasFilterBar is false. The old helpers may still have other callers, possibly binding expressions in layouts, so I need to check for and update them before removing anything. A test should go through the relevant state combinations, such as items present, an empty list, and no filter. It should check that the three properties agree with the old helpers, and that the recycler view and empty view never both end up VISIBLE.